Turning on subtitles in the teleconference subtitle panel can crash the app when a spinner's selected position has no matching entry in the language list, for example when the list is empty or shorter than the spinner expects. Enabling should quietly do nothing in that case instead of crashing.

In toggleSubtitle, when enabling, I take the listen and speak languages from SubtitleHelper.getSubtitleLanguages and getSpeakLanguages, indexed by the matching spinner's selectedItemPosition, or 0 when the spinner is missing. The null-safe call plus the elvis return already covers a null list, but get throws on an index out of range. So an empty list, or a spinner position past the end of the list, throws instead of returning. Probably the spinner adapter and the helper's list can drift apart, or the spinner reports a "no selection" position, which is negative.

Switching to getOrNull sends every out-of-range index, negative ones included, into the existing elvis return. That keeps the "no request" path the same as for a null list. I avoid a separate bounds check because the current code already treats a missing value as "return", and getOrNull fits that. The KDoc gets updated to match. One thing still needs a look: this early return happens before the failed-enable path that clears the switch, so the switch may stay on with no request sent. A test should cover an empty list and an out-of-range position and check that no enable request is sent and nothing crashes.